GoBackFunction, in the settings UI package, still invokes the web back-navigation helper from the old sign-in screen class. It also depends on opaque short-named runtime base types instead of the standard Kotlin function-reference, lambda and Unit types. Now that the helpers live with the app screens and the codebase is being moved to real names, this class should follow, with behaviour unchanged for every kind.

Today GoBackFunction extends s3.i_2 and dispatches on `kind`. Kinds 0 and 1 both call InstagramSignInScreenKt.InstagramSignInScreen$goBack with the receiver cast to r3.a_2 and the two args cast to R.X_2, then return d3.z_2.a. The default branch delegates to C.i_2.H0. The third constructor casts the rect provider to s3.l_2.

Other parts of the codebase already moved shared sign-in helpers into app.ui.AppScreensKt. SignInLaunchAction now calls AppScreensKt.setBooleanState and returns kotlin.Unit.INSTANCE. So the back-navigation helper is probably reachable as AppScreensKt.handleWebBack with the same three parameters, which I still need to confirm. I'll swap the import and both call sites and return kotlin.Unit.INSTANCE.

I'll also rebase the class on kotlin.jvm.internal.FunctionReferenceImpl and cast the rect provider to kotlin.jvm.internal.Lambda. This assumes s3.i_2 and s3.l_2 are those types under other names. If either assumption is wrong, the cast would fail at runtime for kind 2, so I need to check where that constructor is called.

I'll keep r3.a_2 and the default branch as they are, so this change stays small. Kinds 0 and 1 remain identical paths. A test should invoke each kind and check three things: the back helper receives the stored receiver and args, the result is Unit, and kind 2 still routes to H0 with its stored node, coordinates and provider.